In the finance list with no type filter, the income and expense totals come out wrong. Types 0 and 2 are both income and types 1 and 3 are both expense, but each total shows only one type's sum. It should show the combined amount, so the totals add up.

Right now updateTotals groups the items by getRecordType(). It sums each group with BigDecimal and hands the result to view.showIncomeTotal or showExpenseTotal based on the group key. The existing comment already says types 0 and 2 both write the income total, and 1 and 3 both write the expense total. So with no filter, whichever group of a pair is summed last overwrites the other instead of being added to it. The key check also only tests 0 and 1, so I need to confirm that the branch for 2 and 3 maps the way I expect.

The smallest fix is to group by getRecordType() % 2. That puts 0 with 2 and 1 with 3, so each pair is summed together and each total is emitted once. I could instead accumulate into fields across groups, but that would need resetting and ordering care. Changing the group key keeps the existing subscribe logic as it is. This assumes record types stay non-negative and only run 0 to 3, which I should check.

A test should list mixed types, for example a sale and an opening debt, and check that the total is their sum. In the customer statement that is a receivable total of 85 from 80 plus 5.